Across the app, the TextWatcher callbacks in PhotoPublishBoardDialog and in several other screens (shop search, friend search, city list, SMS verification) use auto-generated parameter names such as i, i1, i2 or p0–p3. These names say nothing about what the values are. In beforeTextChanged and onTextChanged the second and third ints mean different things, which makes them easy to mix up. The parameters should carry the meaningful names of the Android interfaces, so the callbacks are readable and safer to fill in later. Behaviour must not change.

In PhotoPublishBoardDialog there are four anonymous TextWatchers: one each for etBoardTitle, etBoard1 and etBoard2, and one inside applyGravityWatcher. Each overrides beforeTextChanged and onTextChanged with ints named i, i1, i2, and those bodies are empty. The naming is the whole problem. The two callbacks use their positions differently. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. So "count" sits in a different slot in each. Anyone who later puts logic in these methods has to look up the signature to know which i is which.

My plan is to rename the parameters to match the platform's documented names. That means start, count, after for beforeTextChanged and start, before, count for onTextChanged. Java and Kotlin overrides don't require matching parameter names, so this is purely a source change and dispatch is unaffected. The bodies in this file are empty, so nothing inside them refers to the old names. I'll leave charSequence alone to keep the edit small. I'm not touching afterTextChanged here either. Its hunks aren't part of the rename, so I'd still want to check its parameter name.

The same cleanup belongs in the sibling screens so the codebase reads consistently. Those are the TextWatcher overrides in ShopSearchActivity, SearchInnerFriendActivity and CityListActivity. In CityListActivity the AbsListView onScroll override also becomes firstVisibleItem, visibleItemCount, totalItemCount. In the Kotlin SMSVerificationActivity, the p0–p3 names become s, start, count/before, after/count. There is no behavioural test to write. The check is that everything compiles and that the text-change-driven UI still reacts as before: the clear-button toggling, auto-submit when the code length is reached, and countdown resets.